The `findByCategoryAndDate` query on the publication query repository has no declared return type, so it returns Unit and callers get no publications back. It should return the matching publications, fitting how the other finder methods report results.

Right now `findByCategoryAndDate(categoryId, date, all)` in `PublicationQueryRepository` declares no return type, so it implicitly returns Unit. A comment on it even points out that callers get no publications. Every neighbouring finder, such as `findByAccountId`, `adminFindByCategoryId` and `findByCategoryAndHighlighted`, returns `Maybe<List<Publication>>`. So the fix is to give this method that same return type. I am not inventing a new wrapper or a callback shape. Keeping it consistent lets callers compose it the same way as the other queries. The stale comment goes away, and the `all` parameter keeps its default of false.

The interface change forces the override in `PublicationsQueryDataRepository` to declare the same return type. Its body is still `TODO("not implemented")`, so real querying remains open work. Any other implementations, and callers that relied on the Unit signature, still need a look. A test should pin down that the method returns a `Maybe` of publications for a category and date. It should cover both an empty result and the `all` flag.